Saving a session descriptor currently wipes every existing junction of its descriptor keyword before the famille link is re-added. Ties the keyword has to other collections are lost on each update. Only the famille tie should be reset, and all other junctions kept.

In this update path, when a famille keyword is given, I build the junction changes with JunctionChangeEngine.clearExistingEngine(descripteurMotcle) and then add the single famille tie with mode "" and weight 1. As I read that factory, it schedules removal of every junction the descripteur keyword already has, so links to anything outside the famille thesaurus disappear whenever a session update runs. What I want is to clear only junctions toward the famille thesaurus.

The engine probably has an overload that takes a set of IncludeKey values to limit the clearing. I'll pass a singleton built from coreAliasHolder.getThesaurus("famille").getSubsetKey() with mode "" and weight 1, matching the tie I re-add. Filtering the junctions by hand here would duplicate what the engine already does. One edge case needs a look: a famille junction stored with another mode or weight probably won't be cleared by this key. A test should show that a keyword tied to another subset keeps that tie after an update while its famille tie is replaced.